TrackedLauncher leans on an unclearly named helper, a_2.j, from a Google measurement package just to write one debug line. It also calls Gson through an unclear method, c, with the class and JSON arguments in reversed order. Two imports, ConstraintAnchorType and FeatureGate, point at packages the project is moving away from. The file should log through the app's own logger, use Gson's normal deserialization call, and import from the current packages. Behavior stays the same, and the code becomes readable and no longer tied to a library-internal class.

When a "Trigger" extra is present, TrackedLauncher reads it with getInt and logs "TrackedLauncher from " plus the value through a_2.j(trigger, message, TAG). That helper sits in com.google.android.gms.measurement.internal, and its name says nothing about what it does. The same call pattern is being replaced across the service code with Logger2.debug or small local helpers, so here I switch to Logger2.debug(TAG, "TrackedLauncher from " + trigger) and drop the a_2 import. Logger2 is already imported in this file, so nothing new is needed. I expect the message text to stay the same. That is an inference: the output of a_2.j can't be confirmed from this file, so it is worth a quick check against the helper before I delete it.

For the pending SSS messages, Gson().c(Class, json) with an explicit cast reads as a renamed fromJson with its arguments swapped. Gson().fromJson(savedJson, Array<PendingSssMessage>::class.java) returns the typed array directly, so the cast goes away. The null-or-empty guard still yields arrayOf(), which is unchanged. One edge case matters here: savedJson is only parsed when it is non-null and non-empty, so fromJson never sees an empty string. The import moves to enums.ConstraintAnchorType and app.feature.FeatureGate assume those packages exist elsewhere in the tree, and that still needs a compile check. A test should confirm that a stored JSON array of PendingSssMessage round-trips into the same array and that an empty stored string gives an empty array.